The print preview breaks on several kinds of input. Item text with an escaped backslash, especially one just before a closing quote, gets mangled when it is passed into the page script. For print type "1", item names that do not parse as JSON mean no data is sent to the preview. Print types 7, 8, 11, 13, 14, 81, 82, 91 and 92 only fill the preview when the paper width is "58" or "80". The print hand-off crashes when the item names are not valid JSON. Receipts should show their data in all of these cases.

The escaping of printInfo runs as a chain of replacements. Single quotes become a typographic quote. Each backslash-quote pair becomes backslash-apostrophe. Those pairs are parked under @@TEMP@@ while every other backslash is doubled, and then they are restored. The chain assumes every backslash starts a backslash-quote pair or stands alone. That fails for an already-escaped backslash. In a value ending in two backslashes followed by the closing quote, the second backslash and the quote look like an escaped quote. They get rewritten to backslash-apostrophe, the string's terminating quote is lost, and the text the script receives is wrong.

My fix is to park each double backslash under its own placeholder before the quote rewrite, so the later steps never see it. After the general doubling, the placeholder becomes four backslashes. Plain doubling would also have produced four, so strings whose double backslashes are not next to a quote come out exactly as before. I also considered matching the quote rewrite more narrowly, for example only when an odd number of backslashes comes first. The existing code already uses the placeholder pattern for the apostrophe case, so a second placeholder fits it better and is easier to check. This placeholder step has to come before the backslash-quote rewrite. The restore has to come after the doubling, or the four backslashes would be doubled again. One edge case: with three backslashes before a quote, the first two are parked, and the last one plus the quote becomes an escaped apostrophe, which is the intended reading.

For print type "1", saleExchangeSNListObject starts as null. If new JSONObject(tempItemNames) throws, the following toString() call throws as well, that exception is swallowed, and setPrintData never runs. The preview stays empty. Starting the variable as an empty JSONObject means a parse failure still reaches setPrintData, with "{}". A blank template is better than no call at all. The comment there describes the old failure path, so it needs updating.

Print types 13, 14, 7, 11, 8 and 81/82/91/92 each sit behind a condition requiring paperWidth to be "58" or "80". For any other width these branches are skipped and the intent's item names never reach the page, so the preview is empty. The work inside each branch does not use paperWidth. So I am dropping the width check and keying only on printType. Whatever follows these branches in the else-if chain still needs a look. A later branch may be one that other widths currently reach for these types, and that would change.

In the print hand-off, object is built from PrintItemNames inside a try. If parsing fails, object is probably still null when object.toString() is called, so the activity crashes. When object is null I will forward the original PrintItemNames string, and the comment should say that unparsable names are passed on as received. The Field26 override for product type 3 with print type "1" still happens only when parsing succeeds.

Tests should cover:
- a value ending in an escaped backslash right before the closing quote, which must survive into the script string intact;
- a lone backslash and an escaped quote, which must produce the same output as today;
- invalid item names for type "1", where setPrintData must still be called with "{}";
- types such as 13 or 81 with a paper width other than "58" or "80", which must now fill the preview;
- an unparsable PrintItemNames in the hand-off, which must be forwarded unchanged with no crash.